Tests in CallActivityTest leak into one another. The local broadcaster is shared across the whole process, so a push for a call in one test can reach an app left over from an earlier test, and that app opens the call screen. Each test needs a clean broadcaster so results do not depend on test order.

Under Robolectric each test builds its own JoinApplication, but the local broadcaster is a process-wide singleton. It is held in LocalBroadcaster.instance and sits on top of androidx's LocalBroadcastManager, which caches its own singleton. Receivers an earlier test's app registered stay in place. So when a later test delivers a push for a new call, the broadcast can reach the stale app, which opens the call activity there and not in the current test's app. That makes assertions about which activity started unreliable.

The smallest fix is an @After in the test class that resets both singletons. I set LocalBroadcaster.instance to null, and I clear LocalBroadcastManager's private static mInstance by reflection, since androidx has no reset method. Both have to go: if only LocalBroadcaster is cleared, a new wrapper would probably still get the old manager and its receivers. The reflection depends on the field name, so a library update could break it. Any test in CallActivityTest that sends a push after an earlier test in that class has run should now see the call screen open only in its own app.